Across the UI code, actors are positioned and aligned with bare integer alignment values. For example, LoadingPopup's LoadingDots centres its circle and dots with `setPosition(x, y, 1)`. Elsewhere the code uses 16, 4 or 10, sometimes with a comment explaining the number. Readers have to remember libGDX's bit flags to know what each call does. The alignment should be readable at the call site, and behaviour must not change at all.

In LoadingDots, the circle line and the three dots are each placed with setPosition and a trailing literal 1. In libGDX that value is the center alignment flag, so each image is centred on the given point: the middle of the group, or 50 units left or right of it. The literal only makes sense to someone who knows the Align bit values. Other classes have the same problem with 16 (right), 4 (bottom) and 10 (top-left). Those spots have needed comments like "16: right alignment" to stay readable. I want each call to name the flag instead, using the existing com.badlogic.gdx.utils.Align constants. These are the same ints, so positions come out identical and no layout shifts.

I could add a project-level constants holder or a helper like centerAt(actor, x, y). But Align already exists, every libGDX reader knows it, and it drops straight into setPosition, setOrigin and Label.setAlignment. In this file the work is an import plus replacing each 1 with Align.center. The other classes get the matching flags, and any comment that only decoded a number should be reworded or dropped. I should still search the project for other setPosition or setOrigin calls with numeric alignments. I also need to be careful with composites like 10, which is Align.top | Align.left, and Align.topLeft is the same value. Since nothing changes at runtime, no new test is strictly needed. A quick visual check that the loading dots are still centred is enough.